The track period dialog is broken: its arrays of start-time text views and length spinners hold Baidu navigation SDK string resources instead of the dialog's own view IDs. Looking those up cannot find the dialog's widgets, so users cannot view or set their four tracking periods. The dialog should bind to its real text views and spinners.

TrackPeriodDialog imports R from com.baidu.navisdk and fills its two int arrays with nsdk_string_* values. These are string resource IDs, not view IDs. Because both arrays are used for looking up the dialog's four start-time TextViews and four duration Spinners, any lookup by these values probably returns null or the wrong widget. The arrays look like leftover placeholders that only compiled because the SDK's R class happened to be on the classpath. The fix is to import the app's own R from com.quabeno.jolycare and point the arrays at R.id.tv_track_period_start1 through 4 and R.id.sp_track_period_length1 through 4.

For this to compile, those IDs have to exist in the dialog's layout, so I need to add them to the layout file or confirm they are already there. Order matters. Entry n of the text view array has to pair with entry n of the spinner array so each start time matches its length. Switching the R import may also break any other resource reference in this file that only the SDK's R provides, so I'll check those. A test should open the dialog and confirm that all eight views resolve to non-null widgets of the right type, and that each index pairs the correct start and length.